Across the app, view visibility is set with bare integers such as 0, 4 and 8, for example in the group list adapter's compact-mode channel count and its icon and placeholder handling. Readers have to remember which number means visible, invisible or gone, and comments exist only to explain them. The visibility calls should use the named Android constants so the code reads clearly and is easier to review. Runtime behaviour must stay exactly the same.

In GroupListAdapter's bind code, compact mode sets the count view to 0 when the row is selected and 8 otherwise. The placeholder letter gets 0 when there is no built-in icon and 4 when there is one. When there is no built-in icon and a remote logo URL is present, the built-in icon gets 8 and remoteIcon gets 0. The comments say "0 visible, 8 gone" and "4 is INVISIBLE" only because the literals mean nothing by themselves. The same pattern shows up in the app bar offset listener, the login UI task, the IPTV observer and the live subtitle button handler, so this is a sweep across the codebase and not a single local fix.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Their values are 0, 4 and 8, so every call passes the same number as before. I'll cut the comments down so they explain intent, not the numbers. I'm not adding a helper like setVisible(view, boolean): the call sites mix GONE and INVISIBLE deliberately. The placeholder keeps its space with INVISIBLE, and the history header also uses INVISIBLE. A boolean helper would hide that choice or need its own parameter.

The main risk is mapping a number to the wrong constant. I'll check each ternary branch keeps its order, for example that a non-empty list still gives GONE. Files that don't yet import android.view.View need the import. The adapter already uses other view classes, but I'll still confirm View is imported there. The background colour literals are out of scope. No behaviour changes, so existing UI tests should pass as they are. A useful check is that a selected compact row still shows its count and an unselected one hides it.